On the become-a-legend page, the Apply button's tips should tell people whom to write to. The tips must include the contact address, and the address should be in bold so it stands out. The page's test checks only the game and legend lists, so nothing holds the Apply tips to this. Without that check, the address could disappear or lose its bold and no one would notice.

The current test opens the page, waits until both `legendsAdapter` and `gameAdapter` have data, and checks the legend's `userId` and that there are four games. It never touches `btnApply`. I want the test to click that button and read the dialog from `ShadowDialog.getLatestDialog()`. From there it finds the `tvContent` text view and checks that its text contains the address with a bold `StyleSpan` over it.

The test takes the address from the page's `contactEmail` instead of repeating the literal, so a new address does not break it. The page therefore has to expose that value, and `binding` must be reachable from the test. Whether both already exist needs a look.

The text is cast to `Spanned`. If the tips are set as a plain String, the cast fails, so they have to be built as styled text. Either explicit spans or parsed HTML with a bold tag gives a `StyleSpan` with `Typeface.BOLD`, and the test accepts both. The containment assertion includes the full tips text in its message, so a failure shows what the dialog actually said. `getSpans` over the address range returns every span that overlaps it, so a bold span covering only part of the address would still pass. I accept that looseness for now.